Editing a hotspot user's download limit is broken for gigabyte values. When a user's profile loads, the download field shows the limit with its unit letter cut off. On save, "M" is always appended, so a 4G limit comes back as 4M. A value like "4G" should be shown and saved as-is, while a bare number should still mean megabytes.

When a profile with limits loads, the code puts upTimeLimit and transferLimit into txtTimeHotspot1 and txtDownloadHotspot1. It then removes the last character of each field's text, treating it as a unit letter. On save, a non-empty download field becomes " limit-bytes-total=" plus the text plus "M". A gigabyte limit therefore loses its "G" on display and gets "M" on save, which shrinks the real quota by a factor of about a thousand. Converting G to M would mean arithmetic and would not cover whatever else the stored string might hold. Instead, the download field keeps its unit on load, and on save I append "M" only when the last character is a digit. A user who types "500" still gets 500M, "4G" stays 4G, and any already-suffixed value such as "500M" is left alone.

The time field keeps its current behaviour: strip on load, re-add "h" on save. The empty-field fallback to 0 stays the same, and isNotEmpty guards the call to last(). I probably need to check other places that read or validate txtDownloadHotspot1, such as the add-user screen or a digits-only input type, which could block typing a letter. A test should pin down three cases: "500" becomes 500M, "4G" stays 4G, and an empty field gives limit-bytes-total=0.